The words DAO does not line up with the rest of the data layer. Several methods build query objects under class names that no longer match the query classes the project actually defines. The IN-clause methods rely on a local placeholder helper and a string-builder factory instead of Room's own utility. As a result the DAO does not build cleanly against the current query classes. I want every DAO method wired to the real query classes and to Room's placeholder support, with the same SQL, flags and results, and with paging arguments reaching the query in the right order.

Each method in MyWordsDao creates a small query object and hands it to DBUtil.performBlocking along with the database and two boolean flags. Reads pass true, false and writes pass false, true. The result is then cast: to Number for counts and deletes, so either an Integer or a Long works, and to a raw List or to MyWords for lookups. The IN-clause methods build their SQL by hand. They start with "SELECT ... WHERE srs_state IN (", append one "?" per state through PlaceholderUtil.appendPlaceholders, then close the clause and, except for the count, add ordering. getWordsByBookOrder starts its builder through StringBuilders.of.

The problem is naming. ClearWordsQuery, AllWordsQuery, DeleteWordByIdQuery, WordAtPositionQuery, WordsByDateQuery, DueWordsByStatesQuery, DueWordsByStateQuery, WordsBetweenQuery, WordsPageQuery and CountByStateQuery are probably not the names the companion query classes carry now. PlaceholderUtil and StringBuilders are also helpers I would rather not depend on when Room already offers androidx.room.util.StringUtil.appendPlaceholders. I fix this on the DAO side. I point each call at the existing class: DeleteAllWordsAction, WordListLoader, DeleteWordById, FirstWordAtOffsetQuery, FinishedWordsLoader, MyWordsQuery, DueWordsQuery, MyWordsSrsQuery, MyWordsPageLoader and SrsCountQuery. Renaming those classes to fit the DAO would instead ripple into any other code that refers to them, which I still need to check. WordsByStatesQuery and CountByStatesQuery already match, so they stay as they are.

For the placeholders, I import StringUtil and call its appendPlaceholders in every IN-clause method. In getWordsByBookOrder I replace StringBuilders.of with a plain new StringBuilder seeded with the same prefix. The SQL text stays identical: the same prefix, one "?" per state, and the same ORDER BY clauses. That includes the backtick-quoted `order` column and the bookName grouping. Before relying on this, I need to confirm that Room's helper emits the same comma-separated "?" sequence as the old helper, so that binding indices do not shift.

The spot that needs real care is getWordsPage. The interface method takes (limit, offset), but the current call passes (offset, limit) to WordsPageQuery. The new call passes (limit, offset) to MyWordsPageLoader. I have to check MyWordsPageLoader's constructor, and the order in which it binds LIMIT and OFFSET, against that. If either is reversed, a page request quietly returns the wrong rows instead of failing. getWordsBetween has the same risk: (start, limit) goes to MyWordsSrsQuery, whose parameter order I should also confirm. getAllWords passes a (byte) 1 to WordListLoader, and what that argument means is unclear. I keep it as it is and only check that the constructor accepts it.

getDueWordsByStates depends on index arithmetic. The due-date placeholder comes after all the state placeholders, so MyWordsQuery must bind nowMs at index size + 1. With three states the SQL reads IN (?,?,?) AND srs_due_date <= ? and nowMs is the fourth argument. I pass sql, states, size and nowMs exactly as before, so the correct binding depends on MyWordsQuery using size that way. That needs a look.

Tests should pin down each of these. getWordsPage needs clearly different limit and offset values, so a swap would show up as the wrong rows. getWordsBetween needs the same kind of check for start and limit. getDueWordsByStates needs several states and a nowMs that excludes some rows, to prove the date lands on the last placeholder. getWordsByBookOrder should confirm grouping by bookName, then order within each book. countWordsByState, countWordsByStates, clearWords and deleteWordById should return correct integer counts. getWord should return the expected word for a given position.